The picture detail card still reaches into `BeautifulBean` through Java-style calls such as `getRealUrl()`, `getPhotoId()`, `isCollect()` and `setCollect(...)`. The bean and related model classes are moving to plain Kotlin properties, and this card is one of the callers that has to follow. Until it does, the card will not compile against the changed model. The card should read and write the same fields through property access. Image sizing, the knowledge point requests, the collect toggle, the article and search navigation, and the 360 view link should all behave exactly as they do now.

This card calls `BeautifulBean` through explicit getter and setter functions in many places. `setImage` reads `getRealUrl()`, `getRealWidth()` and `getRealHeight()` to size both `pvFront` and `flPointContainer` and to load the bitmap. The knowledge request builds its `photoId` parameter from `getPhotoId()` and copies the real width and height onto each returned bean with `setRealWidth`/`setRealHeight`. The point click reports `getPhotoId()` and `getPhotoAddress()`. The page callback and the collect button use `getKnowledgeId()`, `isCollect()` and `setCollect(...)`. The item clicks pass `getArticleTitle()`, `getKnowledgeName()` and `getQjUrl()`. Every one of these has to become a property access once the model exposes properties.

The cause is outside this file. The bean is probably becoming a Kotlin class with ordinary properties, and its hand-written accessor functions are going away. Sibling callers are doing the same thing: `EventEntity.getTag()` becomes `tag`, the fragment's `getMActivity()` becomes `mActivity`, and another caller switches a selection flag to `select`. So I am not changing logic here. I am moving each call site to the property form the model will expose.

I considered keeping the old function names on the bean as thin wrappers so this file could stay untouched. In Kotlin that does not work. A property `realUrl` already compiles to a JVM `getRealUrl()`, and declaring a function with the same name causes a platform declaration clash. It would also leave two ways to reach one field. Rewriting the callers is the cleaner route, and it matches what the other files do.

The collect flag needs care. The bean's flag is named `isCollect` and holds an Int that the code compares with `== 1`. A Kotlin property with an `is` prefix keeps that name for reading, and its setter is the one Java code sees as `setCollect`. So the read becomes `isCollect == 1` and the write becomes `isCollect = 0`, `isCollect = 1`, or `isCollect = if(it){1}else{0}`. The toggle logic must stay the same. The server is sent the current state, and only the success callback flips the local value. The tip still shows only when the item becomes collected. The `isCollect` check in the private request helper follows the same pattern. The `(adapter.list[position] as BeautifulBean)` casts remain as they are; only the member access after them changes. I also want the `photoId` string template to produce the same text. That holds as long as the property's type matches what the old getter returned, which I still need to confirm in the bean.

Beyond this file, every other Kotlin caller of these accessors has to move at the same time, or the build breaks elsewhere. Adapters that bind `BeautifulBean`, probably including `BeautifulPagePointAdapter`'s consumers and the article detail screen, still need a look. Any Java code keeps working through the generated getters. The one exception is a flag whose generated name changes, like the selection flag another caller now reaches as `select`; Java callers of that still need a check.

A test should pin down behaviour rather than syntax. After `setImage`, both layout params should equal the bean's real width and height. The knowledge request should carry `photoId` as the bean's id in string form. Each returned knowledge bean should inherit the picture's real size. A successful collect call should flip 0 to 1 and 1 to 0, while a failed one leaves the flag unchanged. The `isCollect` query should map a reply of 1 to true and anything else to false.